Several data binding classes in the app decide which variable or property they are dealing with by comparing against bare integers such as 3, 23, 50, 39 or 0. Those numbers only mean something as long as the app's shared table of bindable property ids keeps its current numbering. Once a bindable property is added, renamed or removed, the ids can shift, and these classes would silently route values and change notifications to the wrong property, or fail at runtime. The binding classes should name each variable and property by its id, so they stay correct whenever that table changes.

In the beach details binding, setVariable picks a setter by comparing variableId with 3, 23 and 50, which a comment maps to bannerPartnerVisible, fullLandscape and viewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included layouts (conditions, affluence, top, report, uv, billabing) mark their dirty bit only when fieldId equals 0. onChangeViewModel also reacts to 39, 49 and 48, which the comments label toolbarTitle, viewLiveCamVisibility and viewLiveCamNotVisibility. The same pattern appears in the live cams binding and in the affluence, technical info, useful info and beach info layout bindings.

The problem is that every one of those numbers is a copy of a value held in the app's BR class. Nothing ties the copy to the source. The comments record the meaning, but the compiler never checks a comment. Adding one bindable property can move every id after it. The impact depends on where a literal is used. In setVariable, a shifted id could send a view model into the boolean cast, which throws, or it could make setVariable return false for a real variable. In notifyPropertyChanged, observers would hear about the wrong property. In the onChange handlers, a real change to toolbarTitle would no longer set 0x200, so the title would stop updating without any error.

My fix is to import pt.sapo.android.beachcam.BR and refer to each id by name: BR.bannerPartnerVisible, BR.fullLandscape and BR.viewModel for the variables, BR.toolbarTitle and the two live cam visibility ids for the view model fields, and BR._all in place of 0 for "every property changed". I considered declaring private constants inside each binding class, but that only moves the duplicated numbers somewhere else. Keeping the literals and fixing the comments also protects nothing. Referring to BR directly means the value always comes from the one table that defines it, and a missing or renamed property becomes a compile error rather than a wrong number.

Nothing else in the logic changes. The dirty flag bits, such as 0x100 for fullLandscape, 0x10 for the view model and 0x200, 0x400 and 0x800 for the three view model fields, remain as they are. So do the branch order, the casts and the false return from setVariable for unknown ids. Swapping 0 for BR._all keeps the meaning of "everything changed", but I still need to confirm that _all is 0 in BR. The number comments, such as "3: bannerPartnerVisible", will now restate what the names already say, and they can go stale. I'll probably trim them, or at least not depend on them.

The other binding classes need the same treatment, and each one needs the BR import. Some of them import R and some do not, so the import goes in on its own where needed. I also need to check that BR declares every name I use: view, affluenceContentVisibility, technicalInfoVisibility, usefulInformationsVisibility and the ones above. Any that is missing will fail the build, which is the check I want.

A test should pin down behaviour, not numbers. Calling setVariable with BR.viewModel and a BeachDetailsViewModel should return true, and calling it with an id the layout does not declare should return false. A callback registered through addOnPropertyChangedCallback should receive BR.fullLandscape when setFullLandscape runs. Raising a change on the view model for BR.toolbarTitle should schedule a rebind, and raising one for an unrelated id should not. Written against BR names, these tests keep passing when the id table is renumbered, which is exactly the guarantee I am after.